The PDF-saving code in CertificateViewModel puts a non-null assertion (`!!`) on `context` every time it uses it: for the toasts, the Coil image request and the call that opens the PDF. The value is never nullable, so each assertion is noise and triggers a compiler warning. I want these warnings gone and the code easier to read, with no change in behaviour.

In the save flow, `context!!` shows up in several places. It builds the Coil `ImageRequest` and reaches `imageLoader`. It shows the saveSucceeded and saveFailed toasts inside `withContext(Dispatchers.Main)`. It shows the saveFailed toast from the exception handler's `viewModelScope.launch(Dispatchers.Main)` block, and it calls `openPdf(pdfFile)`. Nothing else in this file changes, so `context` must already have a non-null type where it is used, probably a `Context` parameter or a non-null local. That makes every `!!` redundant, and Kotlin warns about each one. Captured use inside the coroutine lambdas and the handler is fine, because a non-null declared type needs no smart cast.

I will drop the assertions and use `context` directly. Switching to `?.` or `requireNotNull` would hint at nullability that isn't there and could quietly skip the toast or `openPdf` instead of behaving as it does now. Runtime behaviour stays the same. Hardware bitmaps stay off, the casts on the Coil result still throw into the handler on failure, and the `finally` block still closes the document and clears `isLoading`. Nothing else should need to change. A test should confirm that a successful save still shows saveSucceeded and opens the file, and that a failed image load still shows saveFailed and resets `isLoading`.